Adding a feed ignores the day and time picked on the add-feed screen. The stored date text and the calendar reminders are built from the moment the screen opened, so a feed logged for another time lands at the wrong time. Also, if the "number of bottles" preference is cleared, the screen fails as it opens and no feed can be saved. A feed should be stored with the chosen day and time, and follow-up calendar events should be spaced from that time. A cleared bottle target should still let the feed save, just with no events added.

Today AddFeed formats the feed's full date from `calendar` as it stood when the screen was created. The pickers update `yy`, `mm`, `dd`, `mHour` and `mMinute`, but that `calendar` is never moved to match them. The calendar events have the same problem: the existing test expects the first event at `screen.calendar.getTimeInMillis()` and the later ones at `now + i * 6h`. So the user's choice shapes neither the stored text nor the schedule. My fix sets `calendar` from the picker fields just before the date is formatted, and the events then follow from it.

The bottle target is read with `new Integer(...)` on the "nbBiberons" text. An empty string throws `NumberFormatException` inside onCreate. I could make the preference screen refuse an empty value, but the stored text can already be empty, so the read itself has to tolerate it. I treat any value that does not parse as 0. The event loop then runs zero times, and the feed still saves. The interval divides by the target, so I also switch to `24.0 /`. With a real divisor, a target of 0 gives infinity and no exception, and a target that does not divide 24 no longer truncates before the floor. While I'm here, the end-of-day reset should use hour 23 rather than 24. The event timezone should be the zone ID, not its display name, because a display name is not a usable timezone for the event.

On the tests: the basic save test should check the stored date and time strings as well as the numeric columns. With the day picked as 07-03-2025 and the time 08:05, the row should read "90 07-03-2025 08:05 8 5 7 2 2025". I'll use a shared query constant, `FEEDS`, so the tests agree on the columns. The calendar test should actually use the time picker. I move the hour 12 hours away so it clearly differs from now, confirm the dialog, save, and expect event i at the chosen time plus i × 6 hours. With "4" bottles, 24 / 4 gives 6. The 60-second tolerance absorbs the seconds the picker drops.

Some edge cases matter. Adding 12 hours modulo 24 can land on a time earlier today. That is fine, because the events should follow the chosen time whether it is past or future. The no-calendar test should also assert that no events were written, not just that the toast appeared.

I'll add a test that clears "nbBiberons" with a valid calendar set. The screen must open, a feed of 100 must save (the row starts with "100 "), and the events table must stay empty.